The splash activity is full of bare magic numbers and strings that mean nothing without comments. The intent action is the literal "android.intent.action.VIEW", orientation and window feature are passed as 1, visibility is set with 8, and text colour with -1. A reader has to know Android's constant values to understand the code. It should read clearly with the same behaviour, in line with the similar cleanup across the other activities.

Right now the splash activity compares the incoming action against the literal string "android.intent.action.VIEW". It calls setRequestedOrientation(1) and requestWindowFeature(1), hides splash_logo_container with setVisibility(8), and colours the skip text with setTextColor(-1). Each value matches a framework constant. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for orientation and Window.FEATURE_NO_TITLE for the window feature. 8 is View.GONE, -1 is opaque white (Color.WHITE), and the string is Intent.ACTION_VIEW. So I can swap in the named constants with no change in behaviour. I need imports for ActivityInfo, Color and Window; View and Intent are already imported. The same 1 means different things in the two adjacent calls, which is a good reason to name them rather than add comments.

Order still matters: requestWindowFeature has to stay before setContentView, and I'm not moving any calls. The uri handling, the "Launched" preference check and the thread stay as they are. The same sweep touches the delegate, the text, camera and Twitter activities, so the naming stays consistent. Since the values are compile-time identical, a test would only confirm behaviour is unchanged. A VIEW intent should still forward web links. The screen should stay portrait with no title bar, the logo container should be gone after first launch, and the skip text should show white.